The course list tests leave some user-visible behaviour unchecked. Nothing confirms that the home screen greets the logged-in teacher by name. Nothing checks what happens when a pull-to-refresh fails after pages are already loaded: the loaded courses should stay on screen and an error toast should appear. Nothing confirms that a writing course card hides the offline-course label. These regressions would reach teachers unnoticed. The tests should cover all three.

The refresh test in CourseListTest logs in, refreshes, loads more until "No More Data" is shown and then stops. It never checks tvHello, and it never checks what a refresh does when the backend is gone. A refresh that cleared the list on error, or failed without a message, would still pass. The writing-course test checks only that the list holds exactly "学术写作训练" before it goes on to add a course. It does not check that the card leaves out the offline label. That label matters now that the offline flow is being tested properly in ClassDetailTest, which drops its debug dumps for real assertions.

I am extending the existing tests instead of writing new ones, because each new check needs the exact state those tests already build. After the full list is loaded, I stop Device.server(), refresh again, wait for idle, and assert that names(device) still equals the whole list and that the latest toast reads "未知错误". That toast text is a guess about how a dropped connection is reported, and the test will show whether the app really maps it that way. For the greeting I only check the suffix "，王建国老师", since the part before the comma probably depends on the time of day. For the label I find the window's root view through the course name and assert that the first tvOfflineCourseLabel found there is not shown. Using isShown covers both GONE and INVISIBLE. Stopping the server is followed only by the failing refresh and its checks, so nothing after it needs a working backend.